The group order list misbehaves when the user switches status tabs quickly or the network is unreliable. A response for a tab the user has already left can arrive late and fill the list with the wrong orders. When a request fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning and the loading overlay can stay on screen. After paging reaches the end, a fresh refresh still treats the list as ended. The list should always show data for the current tab, always stop its refresh indicator, and allow paging again after a refresh.

Right now the loader builds its request from the activity field `State` inside the background thread. It stores the response in a shared `result` field and applies it on the UI thread with no check that the tab is still the same. If the user taps another tab before the response comes back, the old tab's orders are rendered. On an empty result the UI runnable hides the loading layout and returns without calling `finishRefresh`. A JSON parse exception is only printed, and the network exception path neither hides the overlay nor finishes the refresh. In all three cases the swipe or load-more indicator is left hanging.

I'll capture `State` into a final local `reqState` before starting the thread, send that in the request, and compare it with the live `State` before touching the list. On a mismatch I still call `finishRefresh(flag, 0)` so the indicator stops, and I skip rendering. The response becomes a final local `result` instead of the shared field. That way two overlapping requests can't overwrite each other's response before the UI runnable reads it. It is simpler than cancelling threads or tagging requests with sequence numbers. Every failure branch (empty result, parse exception, network exception) calls `finishRefresh(flag, 1)`. In the network case I hide `layoutLoadingInfo` only if the tab hasn't changed, so a newer request's spinner isn't hidden by mistake. I also clear `tempmlist` before parsing so stale items from an earlier call aren't reused, and reset `isEnd` on a fresh load ("0").

`currentpage` is still a shared field read inside the thread, so fast paging can still race. That needs a look. Tests should switch tabs mid-request and check that only the newer tab's data appears. They should also simulate an empty response and a thrown exception and check that the refresh indicator stops. Finally, they should refresh after reaching the end and check that load-more works again.